Our suspend-lambda classes extend a local base class, SuspendLambdaBase, and implement SuspendFunction2. These have unclear names. They also order create's arguments as (continuation, value), which is the reverse of the standard Kotlin coroutine runtime. We want these classes built on the real Kotlin coroutine types so they interoperate with kotlinx.coroutines and read like ordinary Kotlin-compiled lambdas.

At present InvocationResultSendContinuation extends SuspendLambdaBase and implements SuspendFunction2. Its create takes the continuation first and the scope second. Its invoke casts the scope to an unclear type, gp2, and passes both arguments in that reversed order. The standard kotlin.coroutines.jvm.internal.SuspendLambda uses create(value, completion) instead, so any caller that follows the Kotlin contract would hand arguments to the wrong parameters. I plan to switch the superclass to SuspendLambda and the interface to kotlin.jvm.functions.Function2. Then I swap create's parameters to (Object, Continuation) and cast the scope to kotlinx.coroutines.CoroutineScope in invoke. I will not add a shim that adapts the old signature, because that keeps two conventions alive.

The same swap has to be done in every class that extends the old base. That includes ChatDownloadSuspendLambda, whose default branch casts obj and obj2 directly, so both casts need reordering. BlockingCallLambda and SyncLaunchLambda also change their constructors from vn2 to Continuation. Any caller that invokes create directly still needs a look. A test should check that invoke still starts each run from a fresh copy. It should also check that the scope reaches the intended parameter of create, so that no cast fails at runtime.